The presenters pass request identifiers such as DETAIL_REQUEST and FAVORITE_REQUEST through setTimeout. The code reads as if these were timeouts, when they are really meant to tag each request. Each request should be labelled with its identifier through the builder's request-code setting, so the intent is clear.

In TopicCorrectionPresenter, the knowledge-detail load and the favorite call both chain setTimeout(DETAIL_REQUEST) or setTimeout(FAVORITE_REQUEST), then setShowLoading, then request(this). These constants name which request is in flight. Passing them to setTimeout is misleading at best. At worst, depending on how the builder uses that value, it sets a timeout to whatever integer the constant holds and leaves the request code unset. I still need to check how the callbacks tell responses apart. I'm switching both calls to setRequestCode and leaving the rest of each chain untouched.

The same pattern appears across TopicDetailPresenter, TopicCommentPresenter, DynamicCommentPresenter, DynamicDetailPresenter and probably other presenters. All of them need the same substitution so that nothing still routes identifiers through setTimeout. A test should check that the detail and favorite responses reach the presenter carrying DETAIL_REQUEST and FAVORITE_REQUEST respectively. It should also check that the loading flags behave as before: true for the detail load, false for favorite.